The auction model parsers cast the result of optJSONObject back to JSONObject, even though the method already returns that type. The casts add noise and invite lint warnings. Remove them across the auction parsing code and leave parsing behaviour unchanged, so the code is easier to read.

In AuctionBrief, the code that reads the "goods" and "my" sub-objects casts each optJSONObject result to JSONObject. optJSONObject already returns a JSONObject, or null when the key is missing or is not an object. That makes the cast a no-op, and the null checks that follow stay correct without it. The same pattern repeats in AuctionInfo and AuctionItem for "goods", "my", "announced" and the nested "winner". I am dropping the casts everywhere rather than wrapping the lookups in a helper, because the plain call is already the idiomatic form and a helper would only add indirection.

Nothing about the fallbacks changes. A missing goods object still leaves name, desc and cover null, and a missing my object still leaves myNumCount at 0. Other model classes probably use the same cast pattern and still need a look. A test should parse JSON with and without each sub-object and confirm the fields match those defaults.